The cold-boot locate tasks, both the launch-time locate and the early locate on high-score devices, cannot ask the shared location helper for a fix today. The helper only answers whether permission is granted and whether location services are on. Callers need one place that locates the device for a named call site. It should optionally accept a recent cached fix, and it should report either a location or a readable failure reason, such as missing permission or no enabled provider. Some callers also read the "location enabled" check as a property, so that form should work too.

Right now SimpleLocationHelper wraps the application context and offers only static checks in its companion: isLocationPermissionsGranted, isLocationServiceEnabled, and isLocationEnabled, which combines them. Nothing in it actually locates the device. The cold-boot tasks in ColdBootLocateManager and ColdBootHighScoreDeviceLocate need a locate entry point with success and failure callbacks, so they can report results such as "fail_reason=lack of location permission".

I'll add an instance method that takes a Cert naming the call site, a small Callback interface with onLocated and onFailed, and an allowCache flag. The order is fixed. Permission is checked first and fails with "lack of location permission". With allowCache, I take the last known location across the enabled providers and pick the newest by time, answering synchronously on the caller's thread. Otherwise, or when nothing is cached, I ask the first enabled provider for a single update delivered on the main looper. A missing LocationManager or no enabled provider fails with "no location provider enabled". The permission check can race with revocation, so I catch SecurityException and pass its message on. requestSingleUpdate is deprecated, but it keeps this one-shot and needs no API-level branching, so I suppress the warning rather than use getCurrentLocation. I don't handle a timeout. If no fix ever arrives, the callback never fires, and callers should probably know that.

Kotlin callers want isLocationEnabled as a property, but the function of the same name already exists and clashes on the JVM getter signature. I therefore rename the getter via @JvmName("locationEnabled"). A test should pin three cases: with no permission, the failure reason is reported; with fine permission, an enabled GPS provider and a cached location, allowCache answers at once; and the callback types used by the tasks compile against the interface.